The TapManifest message in app.config2 does not build against the Wire protobuf runtime that the rest of the package is moving to. It relies on helper packages and writer types that no longer line up, its adapter is registered against a builder class and a bare integer instead of the message type and a proper field encoding, and its constructor checks a parameter before calling super, which Java rejects. Please make it compile and behave like its sibling messages, keeping decoding, re-encoding with unknown fields preserved, and toString output working.

Right now TapManifest imports Intrinsics, Message, ProtoAdapter, ProtoReader, ByteString and a joinToString helper from packages named runtime, proto, collections, internal and bytes. Its encode method takes an app.support.TransferHelper and finishes with writeMessage on the unknown fields. The adapter is built with the integer 3 and TapManifestBuilder.class. The sibling messages, such as SystemCondition, CheckUpdateConfigResponse and CheckUpdateConfigItem, are moving to com.squareup.wire, kotlin.jvm.internal, kotlin.collections and okio types, so TapManifest has to match or it stops fitting with them.

The least intrusive fix is to point every import at the real library: Wire's Message, ProtoAdapter, ProtoReader and ProtoWriter, okio's ByteString, and Kotlin's Intrinsics, Ref.ObjectRef, EmptyList and CollectionsKt. I keep EmptyList because the class comment promises pluginList is empty when tag 3 never appears. For the adapter I pass FieldEncoding.LENGTH_DELIMITED instead of the magic 3, because a message is length-delimited on the wire. I also register it with TapManifest.class, not the builder, so the adapter's type matches ProtoAdapter<TapManifest>. In encode, the writer becomes a ProtoWriter, and the trailing unknown fields go out with writeBytes, because they are already an encoded ByteString that should be copied verbatim. SystemCondition gets the same treatment, with a comment explaining why that matters for round trips.

The constructor calls Intrinsics.checkNotNullParameter on unknownFields before super(ADAPTER, unknownFields). Java requires super to come first, so I move that check after it and leave the pluginList check where it is. One edge to look at: with a null unknownFields, super may fail before our check runs, so the error message could differ. That is probably acceptable, but it still needs a look.

For toString, the old call passed 0, nulls and a trailing 56, which is unclear to read. I want Kotlin's plain joinToString behaviour, so I spell the defaults out: limit -1, truncation marker "...", and no transform. The output stays of the form "TapManifest{...}" with ", " between entries. The other config2 messages still need the same pass, since only some are in hand.

Tests should pin down three things. First, decoding bytes with tags 1 to 6 plus an unknown tag and then re-encoding should give back identical bytes. Second, the plugin list should decode as empty when tag 3 is absent. Third, toString should keep its exact prefix, separator and suffix.